The price helpers in AmountUtils, such as isNonZero, compareCheapest and compareCheapestRounded, are used across flights, hotels and packages. The class name says nothing about what they do. They should live under a name that describes price comparison, so call sites say what they mean and new code finds the right helper.

Today FlightPriceSummary hides or shows the taxes line based on AmountUtils.isNonZero applied to the booking-currency taxes and fees, even when the user-currency amount is the one displayed. Other callers use compareCheapest and compareCheapestRounded to pick minimum prices and to order room types and packages. The generic name AmountUtils hides that these are ordering and zero checks for prices. I'm renaming the helper class to PriceComparisons and updating every import and call site. I'm not adding wrappers or aliases, because that would leave two names for the same logic. The method names and their behaviour stay the same, so things like how nulls sort in compareCheapest should not change.

Other callers exist, including SBLFlightPollResponse, the hotel details activity, PackagePollResponse and PackageResultDetailsViewModel. Javadoc that mentions the old name needs updating too. I still need to search for any remaining references, including in tests. Existing tests for the helpers should carry over and keep passing. They should pin down null ordering, tie handling and rounded comparison.